The backup manager no longer builds against the shared modules it depends on. The task observer interface, the upload task and file-info beans, the HTTP request builder, the backup settings accessors and the request bean packages have all been renamed or moved. The neighbouring upload manager and backup task already use the new names, so automatic photo and video backup is the piece holding everything back. The backup manager should compile against the current APIs and keep its behaviour exactly as it is now: queueing, resuming large files, duplicate detection, album and video scanning, and the error toasts.

Right now BackupManager2 is written against the old surface. Its taskListener overrides onTaskChanged. File data is read through a mix of taskData.uploadItem.mTitle, uploadItem.mFilePath, fileInfo.mTitle and fileInfo.mFilePath. New tasks get isLargeFile. Requests are built with tag, baseUrl and request. The queue restart hook is changeToAvailable. Init calls setWifiOnly(BackupManager.getInstance(context).isWifiOnly). The BackupManager settings are read as Java-style properties such as isImageBackupEnabled, selectedAlbums and uploadingTasks. The bean imports point at the transport global.bean package. The sibling UploadManager and BackupTask now call onUpdate, fileInfo.path, fileInfo.size, partInfo and isWifiBackupEnabled(). The old names are gone, so this file is the one that does not build.

I'm going to port the file directly onto the new names rather than add adapter properties or a bridging observer. Aliases would leave two vocabularies for the same fields, and the siblings have already committed to the new ones. The renames are mostly one-to-one. The observer callback becomes onUpdate and the base-class hook becomes onPrepare. The builder calls become clientTag, port and postObject. The settings reads become function calls, and wifiOnly is assigned directly. The file fields become name, path and size, and the flag becomes largeFile. DirCreateBean and FileRenameBean now come from modulebase's request package, and DirListBean comes from the anyshare requestbean package. FileGetInfoByPathBean stays where it is.

A few spots need more than a mechanical rename. The old code read the display name and path through both uploadItem and fileInfo, and I'm folding them into fileInfo alone. That is only right if both always held the same UploadFileInfo. addUploadFilesFromAlbum assigns fileInfo = filePhoto, and I should confirm nothing else ever set uploadItem to something different. The state-3 branch posted Messages.ActionPayload(4, taskData.uploadedItem), which becomes taskData.parentItem. I need to check what subscribers to payload 4 expect, because a parent folder item is not the same thing as the uploaded file item. The builder's port() is being handed SharedPreference.getEfast(), the value that used to go to baseUrl(). The name is unclear, so I'll look at the builder to confirm it accepts that value in the same form.

The init order has to stay put. The comment says wifiOnly must be set before startBackup, because queued tasks are given state 7 or 8 based on it. So the assignment stays ahead of the startBackup() call. I also need to check that isWifiBackupEnabled() means the same as the old isWifiOnly rather than the opposite, since BackupTask already feeds it to checkBackupWifiAndMobnetByWifiOnly. The MediaStore scans keep their fallback when DISPLAY_NAME is null: they take the substring after the first "/" in the path, or an empty string. The album filter still lowercases the parent folder name. The size check stays strictly greater than partMinSize, so a file of exactly 4194304 bytes stays a normal upload.

Beyond this file, the remaining callers of BackupManager2 and any other TaskObserver implementers probably need the same onUpdate rename. Whatever used to override changeToAvailable elsewhere must move to onPrepare too, or the base class will never reach it. I should also search for leftover uploadItem or mTitle uses in code that builds tasks read back from the database.

Tests should pin down a few behaviours. findInList should match on fileInfo.name. The duplicate pass should drop a queued task only when the server's modified time equals File(fileInfo.path).lastModified(). The largeFile flag should turn on just above 4194304 and not at it. onPrepare should still return early on an empty queue and leave failed (5) and paused (4) tasks alone. A task reaching state 3 should still be removed from runningTasks and the queue, deleted from the task DAO, announced with UploadEvent 101, and followed by onCancel.